The UI classes in the inventory and ledger screens use a mix of callback types for the same idea. Some use the project's own interfaces (ActionCallback, Consumer, ComposableContent, ComposableRowContent). Others use unclearly named i2.a_2, i2.c_2 and i2.f_2. The Compose helpers they call take plain Kotlin function types, so values get cast between these unrelated interfaces, and a mismatch only shows up as a ClassCastException at runtime. Please make UnitPanelLambda and its sibling screens use the standard Kotlin function types throughout, so callbacks pass into those helpers without conversion and keep their behaviour.

At present UnitPanelLambda implements ComposableContent. Its constructor takes a Consumer for onSearch and an ActionCallback for onCancel. Inside, it casts remembered values to whatever interface the local variable wants. The StateSetter from the search field's remember block is cast to Consumer. The LazyListBuilder is cast to Consumer before going to LazyLists.LazyColumn. The ResetStateAction for the stock-take button is cast to i2.a_2. The back icon's click handler is `extra` cast to ActionCallback and passed to ClickableKt.clickable$default. The class uses one field for several jobs, so these casts carry real risk. `onSearch` is a callback for the panel kinds but an EventMeta for the details kind. `extra` is the cancel callback for panel kinds and a nullable Long for details.

The root problem is that there are several function-interface vocabularies. The sibling files show the same pattern. SourceSelectionScreen holds a Consumer and an ActionCallback. FilterPanelContent casts its receiver to ComposableContent. LedgerPages passes i2.a_2, i2.c_2, i2.f_2 and functions.Consumer around. The receiving APIs (SearchField, LazyColumn, Button, clickable) most likely expect kotlin.jvm.functions.Function0/1/2/3. So each cast from a custom interface is a point where an object that is a valid lambda can still fail the check. I mean to settle on Function0 for no-arg actions, Function1 for one-arg callbacks and list builders, Function2 for composable content taking (composer, changed), and Function3 for row-scoped content such as FilterPanelContent and the button content lambda in LedgerPages.

I could keep the custom interfaces and add adapters, or make the custom interfaces extend the Kotlin ones. Both options leave two names for one concept and still need casts at each boundary. A straight replacement is simpler: the classes already expose `invoke` with Object parameters, which matches the erased Kotlin signatures, so moving UnitPanelLambda to Function2 mostly changes the declared type.

Edge cases come from the overloaded fields. The kind-1 branch builds a nested UnitPanelLambda with kind 0 and casts `onSearch` and `extra` when it does. Those casts must change to Function1 and Function0 in step with the constructor, or the nested construction will not compile. The details kind never casts `extra` to a callback, so it keeps working with its Long. I also update the Javadoc on `onSearch` and `extra`, and the inline comment about the back icon cast, to name the new types. The remembered objects (StateSetter, LazyListBuilder, ResetStateAction) now have to implement Function1 or Function0. I still need to check them, since a cast that compiles can still fail at runtime.

Beyond this file, every caller that builds UnitPanelLambda has to pass Kotlin function values. SourceSelectionScreen, FilterPanelContent and LedgerPages move over at the same time. Once nothing references ActionCallback, Consumer, ComposableContent, ComposableRowContent or the i2 names, those types can probably go, but I'll check for other users first.

A test should build UnitPanelLambda for kinds 0 and 1 with a Function1 onSearch and a Function0 onCancel, invoke it through a composer, and check that it completes without a ClassCastException. Firing the back-icon click should call the cancel Function0 exactly once. Typing in the search field should update unitState through the remembered setter. For the details kind, a case with a Long in `extra` should still render the stock-take quantity and its button.